Deleting an account from the profile screen never reports what happened. The SSO delete call returns nothing, so when the server rejects it the app cannot tell. The profile screen just stops loading and leaves the confirmation sheet up, with no error and no success state. Users who delete their account should see the sheet show that the account has been deleted, with its Finish step that signs them out. If the server refuses, the sheet should close and the error should be kept so it can be shown. Right now a failed deletion looks the same as a successful one.

Right now ProfileViewModel sets isLoading to true and calls deleteUser(). That private function reads the member uuid from profileData and, if it has one, calls nativeSsoRepository.deleteUser, which returns Unit. A "TODO handle error" comment marks the gap. After that the screen state only turns isLoading back off. In NativeSsoRepositoryImpl, safeCall wraps ssoService.deleteUser and its result is dropped. Any non-2xx status, such as a 404 from the SSO host, vanishes, and the view model never sets isDeleteAccountSuccess or updates showDeleteAccountConfirm or error.

The cause is the SsoRepository contract itself. Its deleteUser returns nothing, so the outcome has to come back through it. I'll change it to return Outcome<Unit>, matching refreshToken. The reply has no body, so safeCall probably succeeds with a Response even when the status is bad. A safeCall Success alone means nothing. I'll check Response.isSuccessful and turn an unsuccessful one into Failure(HttpError(code, ...)). A Failure from safeCall itself, such as a network error, passes through as is. I'd rather convert this in the repository than make the view model inspect Retrofit responses. Other callers get a clean Outcome.

In the view model, deleteUser returns Outcome<Unit>? and gives null when there is no member uuid. The final state copy sets isDeleteAccountSuccess and showDeleteAccountConfirm both to whether the result is a Success, and error to the Failure's error if there is one. On success the sheet stays open and switches to its success view with Finish, which signs out. On failure the sheet closes and the error stays in state. The null case without a uuid matches neither Success nor Failure. It closes the sheet with no error and no success, which is at least not a false success. Any other implementations or fakes of SsoRepository will need the new return type, and I still need to check for them.

For the instrumented test, SignInTest's fake SSO host gets a route for the delete endpoint. It answers "{}" only when a deleteAccepted flag is set; otherwise it returns null, which gives a 404. After signing in with the email code, the test opens the profile and taps "Delete account" and then "Delete". It waits until the POST has been recorded and loading has finished.

The test pins down both paths in order. First the rejected delete: the request was made, the sheet is closed, error is an HttpError, and there is no success flag. Then, with deleteAccepted set, a second delete leaves showDeleteAccountConfirm and isDeleteAccountSuccess true, and "Your account has been deleted." is among the visible texts. Running the rejection first also shows that a failure doesn't leave the screen stuck, since the retry still goes through.